Across the app, keyboard show/hide calls go through `j_2.k` and `j_2.j` from the fragmentation library. Nobody can tell from those names which call opens the soft keyboard and which closes it. The calls should read plainly at every call site. Behaviour must not change.

In HwFastCommentActivity, `j_2.k(mAdapter.currentEditText)` runs 200 ms after the edit item is laid out, which means it is the show call. `j_2.j(binding.chHeader)` runs after the comment request finishes, so it is the hide call. The same pair appears in QuickInputActivity's toggleKeyboard, in KeyboardHelper, in CorrectCommentDialog, and in the fill-eva screens. I have to infer the meaning from context every time, and that is the actual problem. The `j_2` name itself is unclear.

Wrapping the calls in a local utility would leave the opaque class underneath. The library class already works under the name `SupportHelper`, with `showSoftInput` and `hideSoftInput`, so I'm switching the imports and calls to that directly. Each `k` becomes `showSoftInput` and each `j` becomes `hideSoftInput`. The KeyboardHelper comment that mentions `j_2.j` also needs updating. Every file that imports `j_2` must move at once, or the build will probably break. A compile check plus manual keyboard open/close on these screens should confirm nothing changed.